The generated Room database implementation no longer compiles against the rest of the data layer. The abstract database now returns a renamed progress DAO type from getProgressDao, several DAO implementation classes have been renamed, and the Room runtime hooks and configuration calls the class relies on have moved to other names or signatures. There is also no override that empties every table. The class should build again, hand out the correct DAO instances, and let callers wipe all local data with clearAllTables, for example on logout, without leaving rows behind in any of the 32 tables.

Today Db_Impl imports WorkoutRepository and the old implementation classes: ForumDao_Impl, ProgramStore_Impl, WorkoutStorage_Impl, WorkoutRepository_Impl and WorkoutDao2_Impl. It stores the progress DAO in a field typed WorkoutRepository. Each getter uses double-checked locking. An unlocked read of a volatile field returns the instance if it is already set. Otherwise a synchronized block checks again and builds the implementation with this database. Db now declares getProgressDao as returning ProgressDao, so the current override no longer matches. The implementation classes the getters instantiate also need to move to their new names.

The DAO changes are mechanical. The progressDao field and the getProgressDao return type become ProgressDao, built as a ProgressDaoImpl. getCheckInDao's lazy field builds a ForumDaoImpl. The workout storage builds a GeneratedWorkoutDao_Impl, the nutrition getter builds a ProgramDaoImpl, and the reminder getter builds a UserDaoImpl. The declared return types of the other getters (WorkoutDao, WorkoutStorage, ProgramStore, WorkoutDao2) stay as they are. Some field names do not match what they hold: checkInDao holds a forum implementation, and forumDao holds the program implementation. That is unclear, but I leave the names alone because nothing else depends on them here. I do update the doc comments on the getters so they name the classes actually built. The locking pattern itself stays the same.

The rest is alignment with the Room runtime. In onOpen, after foreign keys are switched on, the call to internalInit becomes internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers instead of prepareForMigrate. The SupportSQLiteOpenHelper.Configuration constructor takes one more boolean, which I pass as false. The helper factory is read from config.sqliteOpenHelperFactory rather than openHelperFactory. The method that maps DAO classes to lists becomes the protected getRequiredTypeConverters. It still maps each of the five DAO types to an empty list, with ProgressDao replacing WorkoutRepository, and an empty list there means no converters are required. I could write a thin shim in Db that keeps the old names alive. That would leave the implementation out of step with both the DAO sources and the runtime, so I rename at the call sites instead.

clearAllTables is the one piece of real behaviour. I call performClear with true so foreign key enforcement is deferred until the transaction commits. That means the order of the table names does not have to follow parent-before-child dependencies. The list has to cover all 32 tables: user and blocked_user through the generated_*, program_*, forum_* and progress_* groups, ending at progress_macros_cardio_widget. A table left out of the list would keep its rows after a "clear all". A misspelled name would probably fail at runtime instead.

Other code has to change along with this. Db is already updated to return ProgressDao. Callers of getProgressDao, and any code that used the old DAO implementation names, still need a look. The WorkoutStorage method renames and the new companion helpers on WorkoutDao belong to the DAO classes, not to this class. They only need to compile against the constructors I call here.

A test on an in-memory database should check a few things. Each getter returns the same instance on repeated calls, and the instance is of the expected implementation class. getRequiredTypeConverters contains exactly the five DAO keys, including ProgressDao. After rows are inserted into parent and child tables linked by foreign keys, clearAllTables leaves every one of the 32 tables empty and raises no constraint error. Opening the database should also leave PRAGMA foreign_keys on.